The goods detail screen reports success for favourite actions that never happened. When the server rejects a collect or uncollect request, or the request fails on the network, the user still sees "collected" or "collection cancelled", so they believe the item is saved when it is not. If the goods detail failed to load, tapping share, collect, one-click buy or add to cart can also misbehave, because there is no item to act on. Failures should be reported honestly: show the server's own message when it rejects the request, a network error when the call fails, and make these buttons do nothing until the goods have loaded.

In the switchCollect callback, onSuccess parses the response with ItemResponseBase.parserBaseResponse. When base.cn is 0 it updates the state and icon and returns. Any other cn, and any JSONException, falls through to a toast that picks the collect-success or cancel-collect-success string from mItem.isCollected. onError does the same, so the user gets a success toast on every failure path. The fix is to stop inventing success. When cn is not 0, I show base.message and return. When parsing throws, it falls through to R.string.toast_mall_network_error, and onError shows the same string. The local resId then has no use, so it goes. I considered keeping a generic "collect failed" string, but the server's message is more specific, and the network-error string fits both transport failures and unparseable replies.

The second problem is in onClick. Share, collect, one-click buy and add to cart all assume mItem exists. btnOneClickBuy and btnAddToCart dereference mItem.chosenAttribute directly, and switchCollect reads mItem.isCollected. If loading the detail failed, mItem is probably null. I add mItem != null to each of those else-if conditions rather than guarding inside every handler, so a tap simply does nothing. Back, shop and cart do not need the item, so they stay unguarded. Because these are else-if branches, a guarded tap with a null mItem falls through the remaining comparisons and, since the view matches none of them, nothing happens. I should still check that no later branch catches it by accident.

For tests, the key thing to pin down is that tapping the collect icon when the goods failed to load sends no shop/favorite/addGoods request to the backend. Separate cases could also cover the server-message toast and the network-error toast.